Logging calls in CindyAction go through log4j names that are unclear: a class `e`, a factory `e.a(...)`, and the methods `a()` and `b(...)`. These do not match the real log4j API, so the code is hard to read and will probably not compile or run against a standard log4j jar. The calls should use log4j's normal logger class and method names, as the rest of the codebase is being moved to.

CindyAction imports `org.apache.log4j.e` and builds its static logger with `e.a("de.telnetec.actions.Action")`. In `actionPerformed` it checks `log.a()` before calling `log.b(...)` with the "ACTION: " message. From how the same pattern is being renamed elsewhere (CindyFunction, JobCache, JobScheduler and others), `a()` is the debug-enabled guard and `b` is debug. So I map the type to `Logger`, the factory to `Logger.getLogger`, the guard to `isDebugEnabled()`, and the call to `debug(...)`. I keep the guard so the string concatenation with `Intl.getName(getClassName())` still runs only when debug is on, and I keep the logger name string unchanged.

Care matters because the unclear names are overloaded. In ToolItem, `log.a(String, Throwable)` turns out to mean debug, and `e` in CindyFunction means error. So each call needs mapping by its role, not by its letter. In this file only the factory call, the one guard and the one debug call need mapping. A compile against a stock log4j jar, plus a check that actions still log "ACTION:" lines at debug level, would confirm the mapping.